In the price filter handling of MainTmpFragment, the local holding the selected price label with its Chinese characters stripped is named `somethingValue`. The name says nothing about what it holds. Readers of the min/max JSON building have to work it out from context. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

Right now the block strips every character in the range \u4e00-\u9fa5 from the selected label `it` and stores the result in `somethingValue`. It then builds `params["price"]` three ways. If the label contains an en dash, it splits on it and uses the two parts as min and max. If the label contains 下, min is "0" and max is the stripped value. Otherwise min is the stripped value and max is "10000". The logic is sound. The only problem is that the vague name makes the JSON assembly harder to read than it needs to be.

I'm renaming the local to `price` so it matches the parameter key it feeds and the comment above it. This is purely a local rename inside the lambda, so no other code or file has to change. I'm not touching the branches or the split. Conditions like `it.contains("下")` still check the original label, not the stripped value, and that is correct because the stripping removes 下. A quick check that "100–200万", "50万以下" and "300万以上" still produce the same JSON is enough to confirm nothing moved.